Request bodies for the JLR API (auth token, service authentication, preconditioning, charging, timers) are built with an in-house JSON wrapper whose methods have unclear short names (j, e, h). Build these bodies with Gson's standard JSON types instead, so the code is readable and uses one JSON library throughout.

Right now tokenParams and serviceParams in AppUtils return a ba.p_2 and fill it through j("token", …), j("serviceName", …) and j("pin", ""). Other builders work the same way: the preconditioning body in p0_2, IncontrolAuth.jsonIfy, the PIN path in VehicleController, and the charging and timer bodies in SnackbarHelper. Each reads past a Gson value through the wrapper, and the single-letter methods hide what they do. I'm going to return com.google.gson.JsonObject and use addProperty directly. I'm not keeping the wrapper as a thin adapter, because that leaves two JSON types to keep in sync.

Since the return type changes, every caller has to move too. That includes VehicleController's params, and probably the Retrofit service signatures like authenticateService, which still need a look. The keys and values have to stay exactly the same, including "pin" sent as an empty string. A test should serialize serviceParams("X") and tokenParams and compare the result with the expected JSON text.